The static initializer in SurfaceConfig sizes its map through a project-local collection-size helper. Across the codebase, sizing and helper calls should rely on the standard Kotlin library's collection utilities, so that behaviour stays consistent and duplicated local helpers can eventually be dropped.

Today the static block in SurfaceConfig takes the entry set of formatCodes, asks CollectionHelpers.collectionSizeOrDefault for its size with a fallback of 10, passes that to CapacityCalculator.mapCapacity, and then clamps the result so it never goes below 16. The only thing I want to change is the source of the size helper. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault and add its import. The same swap is happening in SemanticsBridge, AnnotationTargets and PatchNode, so this keeps SurfaceConfig consistent with them.

I am leaving CapacityCalculator.mapCapacity and the floor of 16 exactly as they are. That way the only thing that moves is which helper reports the size.

I still need to check that the library function returns the real size for a Collection and the default otherwise, the same as the old helper did. If it does, a test only has to pin down that the map built in the static block still ends up with every formatCodes entry.